When a page in the player links out to an external URL and the device has no app that can open it, the app crashes. Tapping such a link should fail quietly instead, keeping the player running so the user can continue.

Right now, when the navigation info for a URL reports NavigationInformation.NavType.NAV_EXTERNAL, the code builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity directly, and returns true. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the URL is not loaded inside the player. I could instead check resolveActivity on the PackageManager first. That is more code, though, and can disagree with package-visibility rules, while catching the exception covers exactly the failure that happens. It also needs an import of ActivityNotFoundException. A test should fire an external link whose scheme has no handler and check that the activity survives and the method still returns true.